The Conversation class is full of bare integers passed to Android view APIs: visibility values like 0, 4 and 8, a LinearLayout orientation of 1, and gravity values of 17 and 80. Anyone reading or maintaining this code has to remember what each number means, and an easy typo such as 4 instead of 8 quietly turns "invisible" into "gone" with no warning. These literals should be replaced with the platform's named constants, so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

Right now the Conversation class talks to the Android view system in raw numbers. When the picture-profile option is on, the pic layout container is hidden with setVisibility(8). hideNameIfPrivate calls setVisibility(4) on the name TextView. The admin icon code assigns n to 0 or 4. The profile-picture path in the screen-handling code uses 8 and 0. The group-JID branch hides a view with 8. The sliding-entry toggle compares getVisibility() against 0 and flips vis between 4 and 0. In the bottom-sheet-style builder, setOrientation(1) is used, gravity 80 on the cancel button's layout params, 17 for the button's own gravity, and 17 again for the handle's layout params.

Nothing is broken. The values are correct. The issue is that a reader has to know the numbers behind View.VISIBLE (0), View.INVISIBLE (4), View.GONE (8), LinearLayout.VERTICAL (1), Gravity.CENTER (17) and Gravity.BOTTOM (80). In a place like the toggle, mixing up INVISIBLE and GONE changes layout behaviour: INVISIBLE keeps the view's space, GONE gives it up. So those spots need to be readable.

I swap each literal for its named constant. View is already imported. Gravity is not, so I add an import for android.view.Gravity. LinearLayout is already in use. Each constant compiles to the same int, so the produced behaviour does not change.

I could also introduce local helper methods like hide(view) or show(view). I won't. That changes call structure, adds names, and mixes a readability cleanup with a refactor. Using the platform constants directly is the smallest change, and it is the form other Android code already uses.

I leave the LayoutParams sizes -1 and -2 alone this time. They stand for MATCH_PARENT and WRAP_CONTENT, and they would be natural next candidates. But this pass is about visibility, orientation and gravity, and keeping the scope tight makes review easy. The same goes for the decodeString("") lookups and the AppDialogButtonListener argument 3. I don't know what that 3 means, so I won't give it a name.

Edge cases are few because the mapping is one-to-one. The thing to watch is that each 4 becomes INVISIBLE and not GONE, and each 8 becomes GONE. In the toggle, the check getVisibility() == View.VISIBLE must still line up with vis being set to View.INVISIBLE or View.VISIBLE. The later check vis == View.VISIBLE must still gate bringToFront.

For gravity, 17 is CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL) and 80 is BOTTOM. For orientation, 1 is VERTICAL. The FontListAdapter's getItemId cast cleanup is a similar readability touch-up in a separate file. Nothing else needs to change in step.

A test would mostly confirm nothing moved. Tests that inflate these views could check that, with the picture option on, the container ends up GONE. A private-name chat should show the title as INVISIBLE. Toggling the entry twice should go VISIBLE, then INVISIBLE, then VISIBLE. The builder layout should still be vertical, with a bottom-gravity cancel button and a centred handle. A compile-time check that every touched constant equals the old literal would also work, but a careful review of each substitution is probably enough.